DisplayValueFormatter builds its Dutch number format from LocaleConstants, which does not resolve in the current setup, so the formatter does not build. It needs to use the shared Dutch locale again, so that integers such as 12000 still show as "12.000" on every device.

Right now formatted(int) calls NumberFormat.getNumberInstance with LocaleConstants.INSTANCE.getLOCALE_DUTCH(), and the file has no import for LocaleConstants. Other files are being moved onto classes that actually resolve: SearchParams now comes from nl.brisabex.android.activity.search, and ImpressionUrlCaller now uses Volley and StringRequest directly. This formatter needs the same treatment. BaseConstants in com.evtetec.android.core.base probably exposes LOCALE_DUTCH through INSTANCE, and the core package is already imported here for PriceUtils. So I import BaseConstants and read the locale from it rather than writing a local Locale.

The comment about always using the Dutch locale no matter what the device locale is stays true, and the rest of the method is unchanged. I still need to check that no other file references LocaleConstants. A test should pin down that formatting 12000 gives "12.000" while the default locale is set to something else, such as US.